In the digital channel, teachers can browse album photos but cannot like a photo or take a like back. Opening a photo is also never reported to the school server, so its view count does not change. The controller that already holds the school, the teacher, the session key and the request encryption should be able to send both requests for a given photo. A like or unlike reply should update that photo, and a view report should be sent and its reply ignored. Both should reach the same school endpoint as the album sync, so likes and view counts stay accurate for everyone.

Right now the ZenveTiaController constructor keeps what it is given. The request builder is in cache and the AES cipher is in apiClient. The session key goes into accessKey, which MyApplication.getSessionId derives from sessionInfo.status. It also has teacherInfo and accountInfo. Nothing in the class sends a request about a single photo, so liking and view counting have nowhere to run from. DigitalChannelFragment already builds the album sync request from these same objects, but it calls them requestBuilder, requestEncryptor, token, school and teacher.

I'll add public fields with those fragment names and set them in the constructor to the same references. That way the like and view code reads the same as the album sync code. I could rename the existing fields, but other code probably reads cache, apiClient and accessKey, so renaming them is riskier. One catch is that the aliases copy references only once, at construction. If cache or accessKey is reassigned later, the aliases go stale. I'll check whether anything reassigns them.

The like and view requests come from digitalChannelPhotoLikeRequest and digitalChannelPhotoViewRequest on the builder. Both take teacher.grade, token and photo.photoId. I still need to confirm that both methods exist on EClassRequestBuilder with that signature. Both requests go through one shared sender. It encrypts the JSON with encryptRequest and posts it as method 1 to school.role followed by "eclassappapi/index.php". It uses a DefaultRetryPolicy of 20000 ms, one retry and a backoff of 1.0, and queues the request through AppUtils.addToRequestQueue with app. GroupMessageSync posts through VolleyManager instead, but I want to match the album sync path, so I'll stay with AppUtils. I'll verify that the album sync really uses that helper. Photo needs importing.

The like reply goes to PhotoFavoriteCallback, which gets the controller and the photo so it can update that photo. Its errors go to PhotoFavoriteErrorCallback. The view report uses EmptySuccessCallback and EmptyErrorCallback, because that reply is ignored. These four listener classes have to exist with constructors of those shapes. That, and whatever screen code calls the two new methods, is the other work.

A test should check that the like and view requests carry teacher.grade, the access key and the photo's photoId. It should check the URL built from school.role, the POST method and the retry settings. It should also check that the like reply's callback is tied to the same photo instance that was passed in.